In the authorization screen, the field for the decline button is called `injectBtn`, even though the button rejects the authorization request. Someone reading `onClick` sees `v == injectBtn` and thinks of injection, not of declining, which makes the accept/decline handling harder to follow and review. The field should be named for what the button does. Behaviour stays exactly the same, and so does the layout view id it is bound to.

Today `AuthorizationActivity` declares `acceptBtn` and `injectBtn` together. It binds `injectBtn` from the layout id "inject_btn" through `ResourceHelper`, sets `this` as its click listener, and in `onClick` handles `v == injectBtn` as the reject path. The comment there says reject and the back button both report error 701 and close the screen, and that branch looks up the `CallbackContext` via `DFHPlugin.getCallbackContext(userinfokey)`. So the button is a reject button, and "inject" is just a misleading name, probably a typo for "reject".

I'll rename the Java field to `rejectBtn` everywhere it is used in this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the comparison in `onClick`. I'm deliberately keeping the resource id string "inject_btn". Renaming that id would mean changing the layout XML and any other place that looks the id up by name through `ResourceHelper`. Since ids are resolved by string at runtime, a missed spot would not fail at compile time; it would give an invalid id and a null button, and then a crash on `setOnClickListener`. Keeping the id makes this a purely local, compile-checked rename.

Edge cases are minimal. The field is package-private, not private, so I still need to check whether anything else in the package refers to `injectBtn`. A quick manual check should confirm that tapping decline still reports the 701 error through the callback and closes the screen, just as the back button does.